The game board screen depends on the base fragment class, lifecycle hooks, view-model and live-data types, JSON writer and preference helpers only through short, unclear names such as b.l.b.m, S, T, a0, e0, i0 and c.b.b.c.a_2. This makes the board's save/restore, top-ten scoring and game-over logic hard to read and risky to change. It also keeps the screen apart from the rest of the app, which is moving to standard AndroidX fragments and Gson. The board fragment should use the standard fragment lifecycle and libraries by their real names, with saving, scoring and game-over behaviour unchanged.

Today GameFragment extends b.l.b.m and overrides S, T, a0, e0 and i0. Going by what they do, these are view creation, view teardown, pause, resume and view-created. Each teardown-style hook sets this.N = true itself instead of calling up to a superclass. Arguments come from this.q and the host activity from o0(). The view model comes from new b.o.w(...).a(StateViewModel.class). Preferences and the JSON serializer come from unclear static helpers on c.b.b.c.a_2 (r, q, z, f), and serialization errors surface as c.b.e.q. The game-over check calls E() and D0(this.activity.t(), ...). None of these names says what it does. Several comments have to point at i0 or a0, so reading the save and restore paths means translating at each step.

The need is to bring this fragment onto androidx.fragment.app.Fragment, the androidx.lifecycle types and Gson by their real names. GameActivity is becoming an AppCompatActivity that adds GameFragment, GameTopFragment and the others through getSupportFragmentManager(), so GameFragment has to be a real AndroidX Fragment for that to work at all. I map each hook to its lifecycle method: onCreateView, onDestroyView, onPause, onResume and onViewCreated. Arguments come from getArguments(), the activity from requireActivity(), and the model from new ViewModelProvider(requireActivity()).get(StateViewModel.class). I use setValue on the MutableLiveData fields and notifyDataSetChanged on the adapter. The game-over dialog uses isAdded() and show(getSupportFragmentManager(), "GameOverDialogFragment"). For the three preference operations I use one small helper, ScorePrefs, with getPreferences, getGamePreferences, loadTopScores and getGson. That replaces the static calls without inlining preference-file naming here.

I considered keeping the manual `N = true` assignments and only renaming the overrides. That would skip whatever the AndroidX base class does in those callbacks, and Fragment is likely to throw if super is not called. So onDestroyView, onPause and onResume each call super first and then do their own work. onDestroyView still nulls binding afterwards, and onResume still records resumeTime after super.

The edge cases stay as they are now. If getArguments() is null or the dimension is 0, onViewCreated returns early and game and activity stay null. onPause has to keep guarding on both before it saves. The top-ten loop still writes only indices below 10 under Top_<size>_<i>, and it still uses JsonNull.INSTANCE for a null entry. An IOException is still rethrown as an unchecked JsonIOException before edit.apply(), so a failed write saves nothing. The Saved and Undo flags are still cleared right after a restore. Every key written in onPause must match what onViewCreated reads. I only touch the comments that name the old hooks, not the key strings. model.position is still created lazily in updateViewState.

Other files have to change with this one. GameTopFragment and HomeFragment get the same base-class and lifecycle migration, and GameActivity hosts the fragments. GameTopFragment now observes model.getLoading() where it used to observe getPosition(). updateViewState still writes model.position. Before I rely on the top bar updating, I need to look at how StateViewModel relates loading and position. GameTopFragment also picks up duplicated import lines, which should be cleaned up.

A test should pin down a save/restore round trip. Pausing with a game in progress and recreating the fragment with the same dimension should restore score, tiles and undo state, and the Saved flag should be cleared afterward. Adding an eleventh result should leave only ten Top_ entries, sorted by ItemOrderComparator. When the board cannot continue, the game-over dialog should be shown once and not again while it is already added. After onDestroyView, binding should be null.